The test comments and Javadoc in MainTest, SaoHuoTest and the other test classes tag each scenario with short codes such as J01, J17, J18, J19, J30 and J55. These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will only mislead as the suite changes. Please remove the codes everywhere and leave plain wording that says what each test or step does. This makes the tests readable on their own terms. No test behaviour should change.

In MainTest the class Javadoc lists the start screens as "J01 mall home, J30 SaoHuo tab, J16-J19 cart tab, the "我" page, J55 login". The cart test's inline comments begin each stage with a code: "J17" for selecting one shop and checking out, "J18" for edit mode with one more of the first row and save, and "J19" twice, for deleting the checked first row and for select-all delete. SaoHuoTest has the same habit. Its class Javadoc lists "J30-J35, J43, J47, J48, J53, J62", and its method docs open with "J34", "J35", "J43", "J44", "J47", "J48", "J53" and "J30, J43". Nothing in these files says what the codes mean, so they are noise to anyone who lacks the external list.

In most places I drop the code and keep the rest of the sentence, since the words after the colon already describe the step. Some SaoHuoTest docs lean on the code as their subject, for example "J34 from the three screens", "J35 from the three screens", "J43 from the session…" and "J53 from the three screens". There I put in a short noun taken from the test method's name: a comment, buying, following, sharing. That way the sentence still says what is being exercised. I could keep a lookup table of the codes somewhere instead, but that only moves the opaque reference to another place. Plain descriptions are better.

The change touches comments only. Every assertion, view id, string literal such as "结算(3)" and "合计：￥30.0", and waitFor condition stays as it is, and so does the tab indentation. Other test files that use the same codes need the same cleanup, so I should search the test tree for J followed by digits to catch them all. No new test is needed. The existing suite should compile and pass unchanged, and that shows the change only touched comments.